The framework's logging class, com.tortanix.framework.log.Logger, is being renamed to LogUtils. The rename is project-wide, and every caller still imports and calls the old name. The address, update and device-unregister requests in MineDataManager2 are among those callers. Until every call site follows the new name, the build cannot pass. Logging behaviour must not change: the same messages, at the same points, through the same methods (log, logException).

MineDataManager2 builds JSON request bodies inside try blocks. When filling a body throws, the catch reports the exception through the framework logger. The two address blocks call Logger.log(e.toString()). The device-unregister block calls Logger.logException(e). Other callers use error and debug instead. The logging class is taking the name LogUtils in the same package, so every import and qualified call to the old name has to move. Otherwise those files stop compiling.

The fix is a mechanical rename at each call site, keeping the method names and arguments. I could leave a deprecated Logger shim that forwards to LogUtils, but that keeps two names alive and lets new code drift back to the old one. Changing callers directly keeps one name. I have to confirm that LogUtils really exposes log and logException with the same signatures as before, including the Throwable overload. The request flow is untouched: the parameters put into postParam and the LegacyRequests.postJson calls stay as they are. Other files need the same edit, including LoginManager, MineManager, SecurityCenterManager, SpecialManager, GenericsCallback, BaseWebViewClientWrapper, SingleSendHandler and UnCaughtExceptionHandler. A search for remaining Logger references should come back empty. A successful compile, plus a check that the catch paths still emit through LogUtils, is the meaningful test.